The percent tab of the quick-division screen is backed by a class named MemberDivisionFragment. That name says nothing about percent splitting and is easy to confuse with the member-list screen. Rename the class to match its role, and update every place that refers to it.

In DivisionMethodFragment, the percentFragment field is typed as MemberDivisionFragment and built through MemberDivisionFragment.newInstance(divisionInfo, this::setPercent). Its class comment says it splits totalAmount by percent. Edited rows keep their own percent, and unedited rows share equally what is left of 100. The "Member" name hides this and reads like DivisionMemberListFragment. So I'll rename the class to PercentDivisionFragment, which also sits better next to EqualDivisionFragment and DifferentDivisionFragment. This is a pure rename: same fields, same newInstance signature, same AmountCallback. Behaviour should not change.

Besides the field type and factory call here, the rename reaches several other places. The class's own qualified self-references in its listeners and comparator need updating, and so do the DivisionView javadoc and DivisionFragmentsTest. DivisionMemberListFragment logs with "MemberDivisionFragment ..." tags, which are probably just copied names; I'll switch them to the new name for consistency. I still need to check any layout, manifest or reflection use of the old name. The existing percent-division tests should still pass unchanged apart from the type name.